The model classes such as ThemeModel compare fields through an unclear helper, n_2.o, and finish their toString output through a helper borrowed from an unrelated window utility class. This makes equality and string formatting hard to read and couples plain data models to UI code. The goal is for these models to express null-safe equality and string building in recognizable, self-contained terms, with the same behavior as today.

ThemeModel.equals compares iD, fileName, filePath and thumbnailAddress, any of which may be null, through n_2.o. It then compares fileDownloaded directly. toString builds a StringBuilder and hands it to WindowUtils.finishToString along with fileDownloaded and a closing ')'. The name n_2.o says nothing about what it does, and finishToString means a model class imports app.window. I plan to use Intrinsics.areEqual for the null-tolerant comparisons, since it is the standard Kotlin runtime helper and states its purpose in its name. For toString, I plan to append the final value and ')' inline and call toString, which removes the dependency on WindowUtils.

I am assuming finishToString only appends the value and the character and then returns the string. That is probably true, but I should check its body before relying on it, and confirm n_2.o treats two nulls as equal. The same pattern appears in RingToneModel, WordsModel, ContactData, ContactEntity, WordEntity and CustomAnnounceEntity, so I will change them together. Where constructors call n_2.y, it becomes checkNotNullParameter. Tests should pin down two things: equality with null fields on one or both sides, and the exact toString text, including the trailing ')'.